Uploading a chat file picked through a content Uri crashes or misbehaves when the provider gives incomplete information. If the query returns no cursor, has no size or display-name column, returns no rows, or leaves the size empty, the request throws instead of treating the value as unknown. An unknown length also breaks progress reporting. A failed upload should surface to the caller as an error rather than looking like a success. Uploads should survive such providers.

Right now `contentLength()` and the display-name lookup both assume `contentResolver.query` hands back a usable cursor. They call `getColumnIndex`, ignore the result of `moveToFirst()`, and read the column straight away. A null cursor gives a NullPointerException. A missing column gives index -1. An empty cursor or a null SIZE value makes `getLong`/`getString` fail or return junk. In the write loop, progress is computed as `sum / length * 100`, which makes no sense when the length is unknown or zero. In the catch block the error callback fires, but the exception is then swallowed, so the caller's request completes as though it worked.

I'll return -1 from `contentLength()` whenever the size can't be determined. That is the usual "unknown length" convention for request bodies. I leave `size` null in that case so a later call retries, and the comment should say that only a known size is cached. For the file name I return null on the same conditions. In the write loop I only call `onProgressUpdate` when `length > 0`. After `onError()` I rethrow: IOExceptions as they are, anything else wrapped in an IOException, so the `finally` close still runs and the failure reaches the HTTP layer. Whatever consumes a null name probably needs a look to confirm it tolerates one.

Tests should cover three cases. A mocked resolver returning a null cursor, an empty cursor, a missing column, or a null size should each yield -1 or null without throwing. Writing with an unknown length should produce no progress callbacks. A stream that throws during write should call `onError` and also propagate an IOException.